The onboarding activity's screen switches don't work. Every step of adding a device (the automatic scan, the reset-device prompt, connecting a wired device, choosing Wi-Fi security, the Wi-Fi security page, selecting a Wi-Fi network) calls fragment-transaction methods with one-letter names such as s, r, i and j, which don't match the support library's transaction API. The activity should build, and each step should swap the right fragment into the container. Tags, back-stack behaviour and the conditional back-stack entry for Wi-Fi selection must stay as they are, so users can navigate back through onboarding as before.

Each show method in this activity gets the support fragment manager and begins a transaction, which is fine. It then calls methods named s, r and i, and on the Wi-Fi selection path j, on the transaction. What these names mean is unclear, and they are not the FragmentTransaction calls I can rely on. The sibling entrance activity has the same pattern, so I'm treating the two together. There the back-handling and title-bar code also need fixing, and a Robolectric test drives the discovery step through the router's starter and finds the discovery fragment by its TAG.

The argument shapes tell me what each call should be. The three-argument s(container, fragment, TAG) is replace with a tag. The two-argument r(container, fragment) is replace without one. The terminal i() is commit(). I'll use replace rather than add everywhere, because every step here is meant to occupy the single fragment_container on its own. Using add would stack views and break the back behaviour that addToBackStack(null) sets up. Keeping the tag argument exactly where it already appears matters, since code elsewhere probably looks these fragments up with findFragmentByTag, the way the entrance test does. The wired-device and select-Wi-Fi steps currently carry no tag, and I'll leave them without one.

The Wi-Fi selection method is the one that differs. It builds the transaction and then decides whether to push it onto the back stack: it skips the back stack when scanDeviceAddType is MESH or WIFI, or when DevAddStateHelper reports pendingReset. Then it calls j() on the transaction. I'll finish this one with commitAllowingStateLoss rather than plain commit. This screen is probably reached from asynchronous callbacks, such as the end of a scan or a reset, that can fire after the activity's state is saved. A plain commit would throw in that case. The other steps are driven by user taps and can keep commit. The conditional addToBackStack logic stays exactly as it is.

A test should open this activity under Robolectric, trigger each show method and idle the main looper. It should then check that the expected fragment is in fragment_container and, where a TAG is passed, that findFragmentByTag returns it. For the steps that add to the back stack, it should check that the back-stack count goes up and that popping returns to the previous step. For Wi-Fi selection, it should check that no entry is pushed when the add type is MESH or WIFI. The entrance activity's test already covers the discovery path there.